Toolbar buttons in BiDirToolbar are broken. They show no press feedback, because a theme attribute ID is passed where a colour is expected, so the background gets a meaningless colour. They also only lay out correctly when the toolbar is horizontal, since the zero width assumes horizontal sharing. Buttons should show the standard ripple/selection feedback and share space evenly whether the toolbar runs horizontally or vertically.

The method builds a bare ImageButton, attaches the listener, and calls setBackgroundColor(android.R.attr.selectableItemBackground). That passes an attribute ID as an ARGB int, so the button gets an arbitrary colour instead of the themed selector. The correct approach is to resolve the attribute against context.getTheme() into a TypedValue and then call setBackgroundResource with its resourceId. The layout params use width 0 with weight 1. That only divides space correctly when mParent is horizontal. In a vertical orientation, a zero width collapses the buttons. I'll switch to WRAP_CONTENT for both dimensions, keep weight 1 so spare space is shared along whichever axis applies, and update the comment to match.

I'll also stop adding the raw ImageButton. I'll wrap it in a ToolbarButton built from icon, text and listener, take its mImage for styling, and add the wrapper to mParent. That way the text travels with the button. I still need to check that ToolbarButton creates mImage in its constructor and that it wires the listener without double-firing alongside the explicit setOnClickListener. Tests should confirm the button background is the selectable drawable and that buttons get nonzero, equal sizes in both orientations.